In the simple dot scatter plot dialog, a chart title block that has only a subtitle filled in produces broken command syntax. The SUBTITLE= keyword is written with no /TITLES subcommand before it, so the generated command fails or gets attached to the wrong subcommand. A subtitle on its own should produce a valid /TITLES subcommand, the same as a title or footnote does.

Right now the command builder opens "\n  /TITLES" only when bDoTitle1, bDoTitle2, bDoFnLine1 or bDoFnLine2 is true. The subtitle is read from IDS_SUBTITLE_EDIT further down, just before " SUBTITLE=" is appended. So when only the subtitle is filled in, SUBTITLE= is appended with no /TITLES before it. The comment even describes this as if it were intended, but the output is not valid syntax. The cause is simply that the subtitle check comes after the decision about /TITLES.

I'll move the subtitle lookup above that decision and keep the result in a bDoSubtitle flag. That flag joins the /TITLES condition and also controls the SUBTITLE= append, so both places test the same thing and the string is read only once. I'll also update the comment. The alternative is a second /TITLES check inside the subtitle branch, but that would need to know whether /TITLES was already written, which is more fragile. A null or empty subtitle still counts as absent. A test should check that a subtitle alone gives "/TITLES SUBTITLE=...". It should also check that title plus subtitle and footnote-only cases keep their current output, and that when every field is empty no /TITLES is written.